The HTTP client now has different listener types behind callback IDs 6 and 9. FetchWMSDomainService still registers its old no-network and error handlers on those IDs, so it no longer fits the client. Update it, keeping failures quietly ignored as before.

Right now FetchWMSDomainService calls request.setListener twice with empty handlers. It puts a Request.OnNoNetworkListener on ID 6 and a Request.OnErrorListener on ID 9. Other services on the updated client, such as FetchPhotoUsingZUIDService, now pair ID 6 with Request.OnErrorListener and ID 9 with Request.ExceptionCallback. That means this service passes each ID an object of the wrong listener type. Depending on how setListener checks types, this probably fails to compile or fails when the client invokes the callback. The fix is to register an empty OnErrorListener, with onError(String?), on 6 and an empty ExceptionCallback, with onException(Exception?), on 9. I am keeping both registrations rather than dropping them so this service stays consistent with the other services and still ignores failures silently.

I still need to check whether the client has a separate slot for the no-network case, and whether losing that handler changes what happens when the device is offline. Other callers of these IDs may need the same update. A test should check that an error on 6 and an exception on 9 are both delivered to the empty handlers without crashing.